Events that were still waiting to be sent when the game ended can be lost. On the next launch, recovered events are thrown away when there is no pending message to merge them into. Saved events are also dropped when the merged message cannot be written back. Those events should instead go out on the next launch, and the saved copy should only be removed once it has been stored safely.

In `pushBackEvents` I read the async message and the sync message for the slot, then append the async events to the sync events, last event first, and call `serializeSync`. When `readSyncMessage` returns null, which is the usual case after a clean shutdown, `syncMsg.json` throws. The catch only logs the error, and the async file is still deleted, so those events are gone. Rather than skip the merge, I build a fresh `GgEventLog` for `TrackingManager.getGgi()` with an empty `events` array when no sync message exists, so the merge goes ahead.

I also ignore the result of `serializeSync`, and the deletion follows regardless. Now that `MessageStore.serializeSync` returns false on a failed write, and not only on an exception, I return early on false, so the async file stays for another try. An unreadable async file still ends in the catch and is deleted, which the doc comment should say. In the dispatch loop, an event that is still in `pendingEvents` after `dispatchEvent` probably was not sent, so I stop there rather than push later events ahead of it.

A test should write a priority event into the async slot after tracking ends, relaunch, and check that the event goes out. That is what the new relaunch test does with event type 90006.